Dialogs the app opens during a test, such as the purchase dialog and the save dialog, can still be showing when the test ends. A later test can then have one of them draw after Robolectric has reset the display. Tests need to end with those dialogs closed. SaveTest and BattleTest should share one way of cleaning up.

Right now SaveTest's tearDown quits every Looper that is not the main one. Those are the threads that MainMIDlet.buy and ShowIsSave create to show dialogs. Quitting a Looper does not close a dialog that is already showing. A thread that has not yet got its Looper is missed completely. So a dialog can stay open and draw a frame into the next test's reset display. BattleTest has no cleanup for this at all.

I'll add a shared teardown to StartApp and call it from both tests. It first pumps briefly so that a thread still starting gets its Looper. Then it idles each live non-main Looper so any pending dialog gets shown, and dismisses every dialog that is still showing. Dismissing is posted to the dialog's own thread, so I run this idle-and-dismiss pass twice to let that dismissal take effect. The Looper and ShadowLooper imports then leave SaveTest. A test should check that no shown dialog is still showing after teardown.